The read-me dialog in the smartwatch preference screen is built with one-letter builder calls (a, b, c) whose meaning is unclear. It should use the ordinary, readable AlertDialog.Builder calls so the dialog code is understandable, maintainable, and consistent with the other dialogs in the app.

Today createReadMeDialog calls builder.b with the sw2_read_me_txt string, a with sw2_read_me, and c with the info drawable. It then calls a again with android.R.string.ok and a listener that cancels the dialog, and returns builder.b(). The same letters carry different meanings depending on their arguments, so I work out each call from what it is passed. The text string is the message, so it becomes setMessage. The heading string is the title, so setTitle. The drawable is the icon, so setIcon. The ok label with its listener is the positive button, so setPositiveButton. The final no-argument b() builds the dialog, so create(). The wizard dialogs follow the same pattern (c for icon, a for title, b for message), which supports this mapping.

I keep the OK listener calling dialog.cancel(). I set no cancelable flag, because none is set here today. The other dialog sites get the same rewrite, and so do the declarations that name the builder type with an unclear form. A quick check should confirm that the read-me dialog still shows the title, message, info icon and a single OK button, and that OK closes it.